When someone changes their password and touches the sensor with the wrong finger first, then the right one, the fingerprint-protected password is not saved correctly. A failed attempt should leave the prompt open, and the later correct finger should still store the new password so it can be unlocked.

Right now, the success callback in ChangePasswordActivity encrypts the new password with the shared BiometricAuthManager.cipher and saves only the ciphertext under FINGER_PRINT_PASSWORD. Going by the comment I'm adding, a failed attempt restores the original cipher and IV. So the static cipher can differ from the one the prompt actually authorised, and the stored IV may not match the ciphertext. I'll switch to the cipher from result.getCryptoObject().getCipher(), which the prompt itself authorised. I'll also write its getIV() to SHARED_PREFERENCES_IV next to the ciphertext, so the two are always saved as a pair. Patching the shared static field instead would leave the same mismatch waiting to come back.

In FingerprintTest, the password-change flow should copy the real-world order of events. After confirm_btn, I idle the main looper so the prompt is up. Then I call onAuthenticationFailed on the BiometricViewModel client callback, and only after that do the successful finger and press the dialog's positive button. The test should pin down that the failed attempt does not stop the later success from saving the password.